The VR video view compares touch actions against the bare number 0, and a comment exists only to explain that 0 means a finger-down event. The touch handling should read plainly as the Android framework's named event, without the explanatory note. This is part of a wider cleanup of bare numbers across the player, so the code states its intent directly.

Today two places in DougakanVrVideoView compare against a literal 0. One is the touch listener on controllerView, inflated from media_controller_ex. The other is the view's own onTouchEvent. The listener toggles the panel and consumes the tap. onTouchEvent toggles through controller.toggleVisibility() and consumes the tap only when the panel ends up hidden. The 0 is MotionEvent.ACTION_DOWN, and a comment spells that out. I'll compare against MotionEvent.ACTION_DOWN instead and shorten the comment to say only what the tap does. The same cleanup is happening in other files, for example SurfaceHolder, AudioManager, KeyEvent and Cipher constants. MotionEvent is already used as the parameter type here, so this probably needs no new import.

Behaviour must not change. The constant has the same value, and getAction() is still compared as before, with no masking added. Multi-touch pointer-down events therefore still won't match. I'm leaving the unused local `action` in onTouchEvent alone. A test should confirm that a down event still toggles in both places. The listener should return true. onTouchEvent should return true only when the panel is left hidden. Move and up events should not toggle.